CircleCloseButtonContent and its neighbouring lambda classes still refer to Kotlin runtime types through short, unclear aliases such as jn.c0_2, wn.p_2 and jn.e_2. That makes the code hard to read, and it does not line up with the rest of the codebase, which is moving to the real kotlin names. The class should name its function interface, unit value and function-type cast in standard Kotlin terms, with no change in behaviour.

CircleCloseButtonContent implements the two-argument function interface wn.p_2. Depending on flags, it either draws the circle close icon or, for any other selector value, draws a card with composable content. contentColors() returns jn.c0_2.a when its guard holds. blockLambda() casts its block argument to jn.e_2 before passing it to e1.e_2.c. The sibling coroutine classes (SafeCallRunner, ScaledInvoker, DelayedStateSetter, LifecycleCollectJob) are being moved in the same way. Those classes show that jn.c0_2.a is Unit.INSTANCE and wn.p_2 is Function2. From how the cast is used, jn.e_2 is probably the base kotlin.Function marker.

I will replace the imports with kotlin.Unit and kotlin.jvm.functions.Function2. The class will implement Function2, and contentColors will return Unit. The cast in blockLambda becomes kotlin.Function. I am swapping the names one for one instead of adding wrapper aliases, so the types match the sibling classes and the bytecode-level types do not change. The _u6dfu6e4u6e6u6e7u6e1 and _u6e4u6e3u6dfu6e2 guard checks, the null fallbacks and the flags-based branching stay as they are. Any callers that store the result of contentColors() in a jn.c0_2 variable or cast this class to wn.p_2 still need a check. A test should confirm two things: contentColors() returns Unit.INSTANCE when the guard passes, and the object is still an instance of Function2 whose invoke dispatches on flags exactly as before.